Pull-to-refresh on the archive sub-sector list has two problems. The reply from the service changes the backing list on whatever thread delivers it, and the adapter is only told about it later on the UI thread. The list also changes when the fragment has no activity. Separately, refreshing an empty list asks for zero rows, so nothing ever comes back. Refresh should update the list only on the UI thread, together with the adapter notification. It should ignore replies that arrive after the fragment has left its activity, and an empty list should still fetch a page.

Today onArchiveSubSectorCallBack clears beanList when isrefreshCalled is set and appends the new rows straight away, on the calling thread. Only afterwards does it check getActivity() and post the runOnUiThread block that stops the swipe spinner, calls adapter.notifyDataSetChanged() and hides the progress dialog. So the adapter's data changes off the UI thread before the adapter is notified, which is the classic way to get an inconsistent-RecyclerView/ListView crash. A detached fragment also keeps rows nobody will draw. I'll move the clear-and-addAll into the Runnable, so the mutation and the notification happen together. If there is no activity, the reply is simply dropped. The list parameter becomes final for the inner class, and beanList is referenced through ArchiveSubSectorFragment.this.

The second issue is in hitServiceForRefresh. It sets NumRows to beanList.size(), starting from index 0. With an empty list, for example after a failed first load, that requests zero rows, and refresh can never recover. I'll request Math.max(beanList.size(), NumRows), using the page-size field the fragment already has. This keeps the existing "reload what's loaded" behaviour when rows are present and falls back to one page otherwise, instead of special-casing empty in the callback.

The sibling fragments (ArchiveFragment, MessageFragment, MessageSubSectorFragment) share the same pattern, so they get the same treatment. Some of their error paths also need to stop the swipe spinner. Whether this fragment's error paths reset the spinner still needs a look. A test should check that a refresh of an empty list asks for one page, and that a reply after detach leaves beanList unchanged.